In the members test, declining a family invitation is only checked by polling until the invite disappears. Accepting one never checks that the pending invite is cleared at all. The test should confirm that both actions report success to the user and leave no stale invitation behind.

Right now the decline path in MembersTest clicks btnLeft on the invitation dialog. It then waits up to 3000 ms for !invited(C, B) and asserts that C and B are not together. That wait passes whenever the invite eventually disappears. It does not prove the user saw the action_succ toast, so a silent failure that happens to clear state, or a slow cleanup, would look the same. The accept path already checks the action_succ toast and that A and B are together. It never checks that the invite record from A to B is removed afterward, so an accepted invite could linger without anyone noticing.

I'll make the decline path match the accept path: assert Run.toast(string(R.string.action_succ)), then assert invited(C, B) is false directly instead of polling. After the toast the state should already be settled. If it turns out not to be, the test will show that. On the accept side I'll add assertFalse(invited(A, B)) after the together check. The family list wait stays as it is.